The cloud scan handler misbehaves in two ways. Its check for whether the device allows installing apps from unknown sources answers the opposite of its name: it reports "allowed" when the setting is off. Cloud scan requests are also sent to the SDK key string rather than to the cloud server's address, so the scan cannot reach the server. Both need to work correctly.

Right now isInstallFromUnknownAllowed returns true exactly when Settings.Secure.INSTALL_NON_MARKET_APPS reads 0. Its own comment admits this, and 0 is also the default when the setting is absent. So the name and the value are inverted, and any caller deciding on risk gets the wrong answer. I am flipping the comparison to 0 != the value. That way an absent setting, which defaults to 0, means not allowed, and any nonzero value means allowed. I will update the doc comment to match. Callers of this method probably relied on the inverted meaning and still need a look, in case someone compensated for it.

The send path is the other problem. httpClient.send is passed CommonMethod.getSdkKey() as its target, and that is a key string, not an address. SdkConfig now defines cloudAddress as server plus "/cloud", next to serverAddress for the antivirus protocol, so I point the send at SdkConfig.cloudAddress. I am not routing it through getServerAddress, because that one targets the /av path and applies a domain replacement that I have not confirmed applies to cloud traffic. That means adding the SdkConfig import.

I am also replacing the nested EnumJallaRen import with NQSPFManager itself, the same way the other files are doing, so its uses in this file need to be qualified.

Tests should pin down three things: the setting absent gives false, 0 gives false, and 1 gives true. A fourth should check that a cloud request goes to the cloud address.